When a user unticks the location checkbox on the movie edit screen, the upload still carries the place shown in the location text. The place should go out only while the box is ticked. Otherwise the location should be empty, so that users who opt out do not publish where they are.

Right now MovieEditActivity builds the upload request when the user publishes. It reads the location straight from mTextViewLocation's text, and it never looks at mCheckBoxLocation. The checkbox is just decoration as far as the request goes: untick it and the address still rides along in uploadContentRequest. The fix belongs where the location string is built. It should use the text only when mCheckBoxLocation.isChecked(), and fall back to an empty string otherwise. An empty string matches what TransferHost.request already uses for a movie with no place. I prefer this to clearing the text view when the box is unticked, because re-ticking the box should bring the address back without another lookup.

The existing test suite already publishes with the location ticked and checks the address in the stored detail. I'm adding a test in MovieEditActivityTest that opens the screen and waits until the box is checked. It then unticks the box with performClick, picks a tag and publishes. Last, it reads uploadContentRequest by reflection and asserts its location is the empty string.